RLog, our logging wrapper, calls its logging library through classes and methods with unclear single-letter names (com.a.a.h, com.a.a.f, a, b), so nobody can tell which logger call is being made. Make it call the library's real, readable API, keeping the same output format. Also, callers need a way to log an error under their own tag, not only the appId.

Right now setupLogger builds a config with a(3), b(1) and a(appId), then registers it through com.a.a.f.a(new com.a.a.a(config)). error, debug and info each go through an overload of com.a.a.f.a. From the arguments I read these as a pretty format strategy with method count 3, method offset 1 and the appId as tag, wrapped in an Android log adapter. So I am rewriting them against com.orhanobut.logger: PrettyFormatStrategy.newBuilder().methodCount(3).methodOffset(1).tag(appId).build() goes into Logger.addLogAdapter(new AndroidLogAdapter(...)). I am not switching to android.util.Log directly, because that would lose the pretty formatting and the method-count output the current setup gives.

Argument order needs care. Logger.e takes the throwable first, so error becomes Logger.e(e, log). debug keeps its (Object) cast so Logger.d resolves to the object overload, as the old cast suggests it did. info maps to Logger.i. The new tagged error method uses Logger.t(tag).e(log) behind the same isEnabled guard. The build probably needs the logger dependency declared under its proper coordinates, which still needs a look. A test should pin down that nothing is logged when logging is disabled and that the tagged call actually reaches the given tag.